Code that needs the content's limits, such as the maximum hero rarity, reaches the content data through several differently named entry points on ContentHelper. The segment animation dialog uses one name, the ascend screens another, and the hero and forge helpers a third. Readers cannot tell whether these are the same data or subtly different snapshots, and each new caller has to guess which to use. Please route every such lookup, including the gear variety texts in the segment animation dialog, through one consistently named accessor, with no change in what players see.

The segment animation dialog builds two descriptions, the current gear variety and the next one. For levels 3, 4, 5 and 6, and in the final fallback return, it starts from the base resource string (gearVarietyBase or nextGearVarietyBase). It appends the two extra variety strings, separated by ", ", only when the content's max rarity ordinal is at least RarityTier.ORANGE's ordinal. That max rarity comes from ContentHelper.getActiveContent(). Elsewhere the same value is fetched through ContentHelper.getCurrent() in the ascend listeners, panel and confirm callback, in HeroChooserPanel and in ChallengesChooserScreen. HeroHelper and EpicForgeScreen use ContentHelper.get() instead.

The problem is naming, not logic. Three spellings for what is meant to be one source of content stats make every call site ambiguous. I am settling on ContentHelper.getContentStats() as the one accessor and moving every caller to it. I prefer this to keeping one of the existing names. "get" says nothing. "getCurrent" and "getActiveContent" suggest there could be a non-current or inactive content object, which invites exactly the doubt I am trying to remove. Because "getContentStats" names what callers actually receive, it reads correctly next to getMaxRarity(), isHeroReleased(), isUnitShardEnabled(), isExoticShopEnabled(), getEpicAlchemyLevel() and getContentUpdate().

In this dialog the edit is mechanical. Each of the ten occurrences, five per method, swaps getActiveContent() for getContentStats(). The ternary, the RarityTier.ORANGE comparison and the string assembly stay exactly as they are. I am deliberately not folding the repeated level branches into one expression, even though they are identical. That would be a worthwhile cleanup, but mixing it in would make it harder to confirm that only the accessor moved. Every other caller gets the same treatment: the ascend hold and click listeners, AscendConfirmCallback's rewards and title, AscendPanel's XP button, HeroChooserPanel's rarity filter, ChallengesChooserScreen's shop header, the HeroHelper promotion, level-rarity, content-update and release checks, and the EpicForgeScreen columns. Whether the old accessors can then be deleted still needs a look across the rest of the project. Any caller I miss keeps compiling only as long as those accessors survive.

The main risk is behavioural equivalence. The rename is only safe if getActiveContent(), getCurrent() and get() really return the same object as getContentStats(), including before content is loaded and after a content update swaps data. I need to check how each old accessor resolves its value. If one of them returns a cached or default instance while another reads live data, unifying them changes behaviour at that boundary, and I would rather find that now than ship it silently. One more point: this dialog compares against RarityTier while HeroHelper works with Rarity. Since getMaxRarity() on the same object is being called, I should confirm its return type matches what each caller compares against, so nothing starts depending on an implicit conversion.

The ORANGE threshold is an inclusive comparison (>=). Content whose max rarity is exactly ORANGE gets the extra variety strings, and anything lower gets the base string alone. That boundary has to survive untouched. Level values below 3 return earlier in each method and do not consult the content at all.

For tests, I want both gear variety methods pinned at a max rarity just below ORANGE, exactly ORANGE, and above it, for levels 3 through 6 and for a level that falls to the final return. The expected text is the base string alone below the threshold and the base plus the two extras otherwise. A similar check on HeroHelper's promotion condition and on the ascend panel's XP cost, run against the same content fixture, would confirm that all callers now read one consistent max rarity.